The call-history screen has no test, so filtering it by call type, deleting one entry from its details, and clearing the whole history could break without anyone noticing. A test is wanted that drives these the way a user does: through the call tab's options menu, row taps and confirmation dialogs. It should check both what the list shows and what the server keeps. The row helpers in the calls tests currently search the whole activity window, which makes the new checks unreliable. The transfer test also needs to expect what the server now reports: Bob's call stays up and rings Carol.

The calls tests find and tap list rows with `row(...)`, starting from `activity.getWindow().getDecorView()`. That searches everything in the window, not just the screen the user is looking at. For call history this is a problem. A number like 5559876543 can appear on the history list and also on the call-details screen opened from it. After a delete I need to assert that the history no longer shows that number. A search that may still reach another screen's views could then return the wrong answer. I'll make `hasRow` and `tapRow` search from `top()` instead, so they only see the screen on top of the stack. Other tests here already use `top()`, so this is probably safe for them, but I still need to look at whether any of them relied on the window-wide search.

The transfer test's ending assumes Carol is away, so the call drops and lands in her voicemail with type 2. What the server now reports is different: Bob's call stays and rings Carol. So the wait becomes "history for 5001 has 4 entries and `server.phoneStatus(5003) == 2`". Then I assert that exactly one call is still active. Alice's last call stays type 1, and I drop the claim about Carol's call type. Why the server's answer changed is probably tied to other work in the test server or its data. I only adjust the expectation here.

To reach the history I need the options menu. LocationTest picks its menu items with a `menu(...)` helper. Here I'd rather ask the screen stack directly with `rt.uiStackOptionMenu`, because that is the menu for whatever screen is on top. Items may only appear once the screen has loaded, so the helper rebuilds the menu inside `waitFor` until it finds an item whose title matches `rt.rc.str(title)`. It then clicks that item and idles the looper. Matching on the displayed string ties the test to what the user sees, not to internal ids.

The test logs in as 100, opens the call tab, and picks IPHONE_STR002. It checks that `ScrCallHistory` is on top and that Bob Brown, 5559876543 and Carol Clark are listed. Picking IDS_MNU_HIST_ANSWE should hide answered calls, so Bob goes and Carol stays. Picking IDS_MNU_HIST_OUTGO then hides outgoing calls, so Carol goes and the number stays. I read these entries as on/off toggles, which is why the test picks them again later to bring every type back. Next it taps the number, expects `ScrCall`, and taps the IPHONE_STR027 row. It confirms with the positive button of the latest alert dialog, then waits until the server holds two entries for 5001, the history screen is back on top, and the number is gone.

Finally the test picks IDS_MNU_CLEARHISTORY and answers the dialog with ANDROID_STR_SELECT_CALLS_INOUT_BOTH. It waits until the server's history for 5001 is empty and neither name is listed.

The delete and clear checks each wait on both the server state and the visible list. This pins down that a delete or clear really reaches the server, not just the local list. It also pins down that the list refreshes afterwards, and that the filters only hide entries and never remove them.